When deleting a tape measurement entry from its history detail screen fails, the app still jumps back to the history list and closes the screen. The error dialog disappears with it, so the user never learns the delete failed. After a failure the screen and its error dialog should stay. Only a successful delete should return to the list.

Right now the bDelete case in TapeMeasHistorySelection opens TapeMeasDB, calls deleteEntry with g.m_idx_tm and closes the database inside a try. The catch shows an error dialog. The finally block always starts SQLViewTM and calls finish(), so it runs on the failure path too. That tears down the screen and the dialog that was just shown. The navigation belongs to the success path only. I'll keep the try/catch/finally shape and set a local deleted flag just after info.close(). The finally block then navigates only when that flag is true. I could move the navigation into the try after close, but the flag keeps the same shape used in the weight, body fat and user delete screens, which get the same fix.

One edge case: if close() throws after deleteEntry has succeeded, the flag stays false and the user stays put with the dialog. That is acceptable. A test should check that a forced delete failure leaves the activity open with the dialog, and that a successful delete starts SQLViewTM and finishes.